The order history screen is hard to use. The navigation drawer has an orders-history entry, but selecting it does not bring up the past orders. Where past orders are listed, an order with several lines appears as several rows, one per stored line, when it should appear once. After placing two orders, the history should show exactly two rows. Tapping a row should show that order's own lines and its total. Staff rely on this screen to review what was ordered, so each order needs to be one clear entry.

Right now the background task that loads the history returns GetOrdersArrayList directly. That list holds every stored line. Because an order's lines all share its order id, a two-item order becomes two rows. In MainActivity, onNavigationItemSelected has no case for R.id.orders_history, so the drawer entry does nothing.

I'll dedupe in the task's doInBackground. I walk the stored lines and keep the first line seen for each getOrderId(), using a HashSet<Long>, and I add those lines to the list in iteration order. Rows keep the order in which the lines come back from GetOrdersArrayList, so I'm relying on that order being sensible. The line kept for each id stands in as the row's representative. I probably still need to check that the detail dialog loads all of that order's lines by its id and doesn't just show the representative. I'd rather not change GetOrdersArrayList itself, because other callers probably depend on getting every line.

For navigation, I add an orders_history case. It hides the drawer and then, after the same 200 ms postDelayed the other cases use, replaces R.id.content_fragment with a new OrdersHistoryFragment. I tag it and add it to the back stack under OrdersHistoryFragment.ARG_ITEM_ID, so back brings the tiles back and a test can find the fragment.

The test places two orders, the first with two lines. It opens the history through the drawer handler and checks that there are two rows. It taps each row in turn and checks the dialog's line count and that its total text ends with the expected value: two lines ending "9.0" on the first row, one line ending "1.0" on the second.